The bet codes instrumentation test that checks native ad rows when the remote config flag is on is unreliable. The app applies its XML Remote Config defaults the first time it starts, and that can land after the test's own override of `show_native_ads_in_bet_codes_screen`. When it does, the flag reverts and the "Ad" and "Open" rows never appear. The test should pass every time.

While in this file, the header-icon click should stop walking views and semantics trees by hand. It should reuse the shared test helpers, so the test stays short and consistent with the others.

Right now `clickHeaderIcon` builds its own traversal. It flattens the decor view hierarchy, keeps the `ViewRootForTest` roots, walks each unmerged semantics tree, and picks the first node that has an `OnClick` action and whose own or children's content description is an empty string. Then it invokes the action and calls `settle()`. That duplicates what the shared semantics helpers probably already do. I plan to express the same lookup through `semantics()` and finish with `.click(this)`. The selection predicate stays identical, so the test still targets the same element. I still need to check that those helpers exist with these signatures and that `click` settles afterward the way the old code did. Once it does, the `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports are unused and can go.

The ads test has a real ordering problem. It calls `startHost`, then sets the flag with `setDefaultsAsync` and waits for that task. But the app's first launch also sets defaults from its XML, asynchronously. If that happens after our call, it overwrites `true` with the shipped value and the assertion fails intermittently. Awaiting our own task can't help, because the race is with the app's task.

The simplest fix is to launch `HomeActivity` once, settle it, and close it before applying the override. The app's own defaults are then applied first and ours win. Reordering calls inside the test alone wouldn't cover this, since the app's write happens on activity start. The test should still assert that the screen text contains both "Ad" and "Open". I'll add a comment explaining why the extra launch is there, so nobody removes it as redundant.